Assigning an open shift to an associate from a nearby store fails. The home unit ID is looked up only in the main associate map, where nearby-store associates are absent, so the lookup throws. The exception is logged, but the assignment request is never sent and the progress bar keeps spinning. Selecting such an associate can also crash while filling in the reassign details. Nearby-store associates should be assignable with the correct home unit, and a failure should never leave the screen stuck on a spinner.

When the open shift has no existing person, the assign path reads homeUnitId from the "ASSOCIATE_MAP" entry in RSMGlobalData, keyed by reassignData.getPersonId(), and immediately calls getHomeUnitId() on the result. For a nearby-store associate that map has no entry, so this is a NullPointerException. The surrounding catch only logs it, so assignOpenshift is never enqueued and nothing stops the progress bar that was probably started earlier. Since that request is never made, AssignShiftResponseCallback never runs, and the callback is probably the only other place the bar gets stopped.

My fix is to look in ASSOCIATE_MAP first and, on a miss, take the home unit from nearByStoreAssociates, which is keyed by the person ID as a String. I prefer this fallback over putting nearby associates into the global map, because the global map is shared state used elsewhere. The fallback itself is not null-guarded. If the ID is in neither map it still throws, so I am adding stopProgressBar("") in the catch block. That way any failure in this method clears the spinner instead of hanging the UI.

In the selection handler, the else branch fetches the user from ASSOCIATE_MAP and dereferences it without a check. I am wrapping the display-name and person-ID setters in a null check so that an unknown ID no longer crashes there. Whether reassignData gets filled from the nearby-store data somewhere else for that case still needs a look.

Tests should cover three cases. First, assigning a nearby-store associate sends that associate's home unit to the service. Second, assigning a regular associate still sends the ASSOCIATE_MAP home unit. Third, when the ID is missing from both maps, the progress bar stops and no request is sent.